The generated data-binding classes for list items, including the dongtai feed item, set their TextView text and the like icon through a `TextBindings` helper. That helper no longer fits how these bindings should be written. The text and compound-drawable calls should go through the standard Android data-binding TextView adapter instead, as the other item bindings in the project are being moved to do. The name, school, create-time, sign and like-count texts, and the like/unlike icon on the like label, must behave as they do today. Click handling and image loading must not change.

Today `executeBindings` in `DongtaiItemBinding` checks each dirty-flag mask. For each text field that is set (name, school info, create time, sign info and like count), it calls `TextBindings.setText` on the matching TextView. For the 0x501 mask it calls `TextBindings.setCompoundDrawable` on `likeText` with the drawable chosen by `isMyUpvote`, which is either the active like icon or the normal one. The other item bindings (`JianzhenrenItemBinding`, `ShenqingItemBinding`, and probably `SelectEntrustItemBinding`) are moving off `TextBindings` onto `android.databinding.adapters.TextViewBindingAdapter`. This class should match them so the project relies on one adapter and does not keep a custom helper alive for one file.

For plain text the swap is direct: `TextViewBindingAdapter.setText(view, value)` takes the same arguments. The drawable is the part I have to think about. `TextBindings.setCompoundDrawable` does not say which side it sets. The library has no single matching method, so I pick `setDrawableLeft`, which suits a like icon placed before the count. I still need to check how `setCompoundDrawable` placed the drawable, for example start versus left, or whether it kept the drawable's intrinsic bounds. If it used relative (start) placement, RTL layouts could differ. I also add the adapter import. The dirty-flag masks, the click listener on `likeText` and the `BindingAdapters.setImageBlur` call stay exactly as they are.

Whether `TextBindings` can be deleted afterwards depends on whether any remaining binding still calls it, so that needs a search. A test should bind a dongtai model and assert the four text fields and the like count show the model's values. It should check that toggling `isMyUpvote` switches the left compound drawable of `likeText` between the active and normal icons. Null strings should give empty text without a crash.